In the tag list, once a row whose tag is valid to the past date has its icons cleared, a recycled row showing a different tag keeps the blank look. Tags that are not valid should always show their normal icons, however rows get reused while scrolling.

In onBindViewHolder, when tags.get(lastPosition).isValidToPastDate() is true, I clear the tagName compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). There is no else branch, so nothing ever puts them back. RecyclerView reuses holders, so a holder that once showed a valid tag stays blank when it is later bound to an invalid one. The result depends on scroll order, which is why it looks random.

The fix is an else branch that restores the icons. I don't want to hard-code drawable resource IDs in the adapter, because the layout already defines them. So in the TagViewHolder constructor, right after findViewById, I capture tagName.getCompoundDrawablesRelative() into a final field, then reapply it with setCompoundDrawablesRelative. Using the relative getter and setter together keeps start and end correct in RTL layouts. Capturing in the constructor means I always read the inflated defaults, before any bind has changed them. A test should bind a holder to a valid tag, then rebind the same holder to an invalid one, and check that the original drawables are back.